The playback notification always reads "Song Title" instead of the current song. It also stays stale when the song changes from the notification or the Now Playing screen, and tapping it does not open the app. It should show the real title, update on every skip, and open the song list.

The notification's RemoteViews sets NotificationSmallTitle to a fixed string. Its content intent is built against PlaySongService while being wrapped with PendingIntent.getActivity, so a tap can't land on a screen. I will read the current Song from the SongPlaying application at its position and set that title. I will point the intent at MainActivity. After next or previous changes the position inside NotificationService, I call showNotification() again. NowPlayingActivity keeps its own skip logic, so it also has to start NotificationService with SHOW_NOTIFICATION, or the notification lags there.

The tests need a way to read the title, and RemoteViews text isn't directly inspectable. So the test helper takes the last foreground notification from the shadowed NotificationService, inflates its contentView into a FrameLayout, and reads the TextView. Tests should pin down three things: "A" after showing the notification, "B" after ACTION_NEXT, and a content intent that is an activity intent for MainActivity. The Now Playing test should also check that the notification title matches the song name.